The soccer game scene drives its attack timeline with bare frame numbers. These numbers set when the rank banner appears on the first attack, when the field center and field top are added, and when the attack ends and the goal scene takes over. Scattered literals like these are hard to find and tune, and the timings can drift out of step with each other. The timings should be named and kept in one place for the minigame, as the other minigames are now doing, without any change in behavior.

Right now SoccerGameScene compares framesCounter against literals. It checks 8 for the rank banner, and only when game.getMatch().getAttempts() is 1. It checks 116 to add fieldCenter to layer 1 and 300 to add fieldTop. At 340 it stops ballSprite and playerSprite and switches to a new SoccerGoalScene on the player's lane. The comment puts the attack at 340 frames, about 11.3 seconds at 30 fps. The goat escape scenes are moving their numbers into a per-game constants class, so I'll give minisoccer a GameConsts in the same package and import it here.

I won't store 340 as one value. I'll write the end of the attack as the field-top frame plus a separate after-top gap. That way the kick always happens a fixed time after fieldTop appears, and moving fieldTop doesn't leave the ending behind. The constants need the same values as today: the banner at 8, the center at 116, the top at 300, and a gap of 40, so the sum is still 340. The if / else-if chain uses exact equality. The sum has to stay different from the field-center and field-top values, or the last branch will never be reached. The 30 fps comment still applies. Other uses of these numbers in the soccer package probably need a look. A test, or a manual run, should confirm that the banner shows only on attempt 1 at the same frame, that the field pieces appear in order, and that the goal scene starts at frame 340.